The error handler that reports failures to change the DM power setting refers to the lambda base class, function interface, unit value and null-check helper through short, unclear names. It should use the standard Kotlin runtime types like its sibling handlers, so it is readable and consistent, with unchanged behaviour.

Today PowerSettingErrorLogger extends f0.x.c.i and implements f0.x.b.l. Its invoke casts the argument to Throwable. A non-null throwable goes to the service's analytics via onError with "error changing DM power setting", and invoke then returns f0.r.a. A null argument goes to f0.x.c.h.a("it") and then reaches throw null. What those f0 names stand for is unclear from the names alone. Their usage matches Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I switch to those fully qualified names, as most sibling handlers do.

I am not restructuring the method, for example by dropping the trailing throw null or adding imports. This is a reference-only swap, and the class should stay parallel with the other handlers getting the same edit, such as AlarmErrorHandler, SdkStateErrorLogger and AudioFlagsApplier, which moves to kotlin.Pair. A test should check two things. A non-null throwable reaches analytics with the exact message and invoke returns Unit.INSTANCE. A null argument fails the parameter check named "it" and never reaches analytics.